The presenter's mic-unlock method is named `unLockMicroPhone2`. The trailing "2" suggests a variant of some other method, but it is simply the unlock counterpart of `lockMicroPhone`. Rename it to match its sibling so callers read clearly and the pair is easy to find, with no change in behavior.

Right now `BaseRoomPresenter` has `lockMicroPhone` and `unLockMicroPhone2`. The unlock method reads the current room info, returns early when `unlockAllowed` is false, and clears that flag before going ahead. In `BaseRoomFragment` it is called from two places: `onPageSelected2`, and the `onMicLockClick` helper, which switches between lock and unlock depending on `info.isMicLock`. The "2" suffix implies there is a first version somewhere. That misleads anyone reading `onMicLockClick` next to `lockMicroPhone`. I could add a wrapper under the new name, but that leaves two entry points for one action. A plain rename keeps the pair symmetric.

The presenter declaration and both fragment call sites change together. I also need to search the project for any other caller, including subclasses of `BaseRoomPresenter`. Renaming does nothing to the `unlockAllowed` guard or the early return on missing room info. Since behavior is unchanged, a compile check plus a quick lock/unlock toggle on a mic seat is enough. That check should confirm the unlock path still runs from both call sites.